The Wi-Fi P2P connection manager carries several names that say nothing about what they do. `stopPeerDiscovery2` stops discovery and then restarts it. `disconnect2` tears down the connection and recreates the group. The locals `ddr` and `mvalue` hold an owner address and an elapsed time. Anyone reading the retry path or the timing logs has to open each function to understand it. The names should describe their behaviour, and comments that refer to these functions should match. Nothing at runtime should change.

Today the retry branch in the connection-info handling reinitializes the channel, logs the retry, and, when `targetDeviceName` is not empty, calls `stopPeerDiscovery2()` and returns. Its KDoc says it is a wrapper that stops peer discovery and then resumes it. The body stops discovery and restarts only if the stop succeeds. Nothing in the name says "restart", so a reader at the call site probably assumes discovery simply ends. `disconnect2(isFinalRetry)` has the same problem. Its KDoc says it disconnects and rebuilds the group, and its comments explain how CONNECTED, AVAILABLE and INVITED differ. The "2" suffix only makes it look like a variant of `disconnect()`.

I am renaming `stopPeerDiscovery2` to `restartPeerDiscovery` and `disconnect2` to `recreateGroup`, so each name says what the function leaves behind. I considered keeping the old names and adding more comments. I rejected that because the call site in the retry branch would still read as a plain stop, and an existing name that misleads does more harm than a missing comment.

Two locals get the same treatment. `ddr` holds the owner's device address, falling back to `ZERO_ADDRESS`; it becomes `ownerAddress`. The comparison against `ZERO_ADDRESS` and the assignment to `hwAddress` stay exactly as they are, so `hwAddress` still keeps its previous value when there is no owner. `mvalue` appears twice, in the connect and discover `onSuccess` callbacks, holding `System.currentTimeMillis() - start`. It becomes `elapsed` in both places. The log text stays "Connect process time:" and "Discover process time:", with only the interpolated name changed.

Other code has to follow. The comment in `disconnect()` that says "Same rule as disconnect2" must name `recreateGroup`, or it will point at nothing. Both functions are public, so callers outside this class probably exist, for example in whatever drives the final-retry flow. I need to search the project for `disconnect2` and `stopPeerDiscovery2` and update every call. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should check for that too. Related cleanups in the same spirit are happening elsewhere: import aliases are being dropped, duplicate message objects such as `CancelledMessage2` are being removed, and `context2` parameters are being renamed. None of those affect this class's behaviour.

Since this is a rename only, tests should pin down behaviour. With a non-empty `targetDeviceName`, the failed-owner retry path must still call stop peer discovery and then discover again on success, and it must return before setting `isConnecting`. `recreateGroup(isFinalRetry)` should still skip group creation for a CONNECTED device. For AVAILABLE or INVITED, it should still remove the group only after `cancelConnect` succeeds. `hwAddress` must not change when the owner is null. A test with a mocked `WifiP2pManager` that checks the call order would cover all four, and compiling the whole project confirms that no caller still uses an old name.